The home navigation route objects, such as MarketRatesRoute, declare their cached serializer field with the unclear type d13 rather than the standard Kotlin lazy type. The field should be typed as a plain kotlin.Lazy, so the routes read clearly and depend on a well-known contract instead of an opaque one.

MarketRatesRoute is a singleton that holds serializerLazy, built by k37.L with w33.PUBLICATION and a ChangeKey supplier. serializer() casts the result of serializerLazy.getValue() to KSerializer. The field is declared as d13. That name says nothing, even though the field only stands for a lazily computed value with getValue(). I'll declare it as kotlin.Lazy, import that, and drop the d13 import. I keep the initializer, the PUBLICATION mode and the cast exactly as they are. Before that I need to confirm that k37.L really returns a Lazy or a subtype of it, otherwise the assignment won't compile.

The same pattern runs through MarketTimingsRoute, PrivacyRoute, MyTicketsRoute, PaymentQrRoute and the other routes in this package, so I change all of them together. Afterwards I'll search for any remaining d13 references. A test should check that serializer() on the route still returns a usable KSerializer and gives back the same instance each time it is called.